The billing package builds its product lists through helpers with unclear names such as `q_2` and `k_2`, so nobody can tell what `InAppProducts` actually contains. The code should use readable standard collection operations instead, with the same resulting product list.

The `InAppProducts` constructor builds `allProducts` by nesting four calls on `q_2` around `k_2.F(otherProducts)`. The comment says the result combines `otherProducts`, the possibly null `removeAds`, and `premium`, and that it is built once and returned as stored. Reading the nesting, it probably turns the array into a list and appends `removeAds`. It then appends `premium`, drops nulls and removes duplicates. I plan to spell that out as `ArraysKt.toList`, two `CollectionsKt.plus` calls, `filterNotNull` and `distinct`. That removes the `G5` import from this file. The same kind of cleanup is needed in `PurchaseManager` and `InAppPurchaseConfig`, which use `q_2`, `m_2`, `R5.g_2` and `s_2`.

The main edge case is the default config, which passes a null `removeAds`, an empty premium list and an empty array. In that case `allProducts` must be empty, not a list holding one null. Tests should pin down several things:
- A null `removeAds` never appears in `allProducts`.
- The order is `otherProducts`, then `removeAds`, then `premium`.
- A product given twice appears once.
- `getAllProducts` returns the same stored list on every call.